The polling list item binding for the matching question type (PollingListItemMatchingBinding) reads its layout and view ids from an AppResources class and finds child views with a ViewFinder helper. Neither is the standard setup the rest of the module is moving to. The sibling bindings (rank order, test pager, feature list header, setting category, error message) are being brought onto the app's generated R class and the AndroidX view-binding lookup helper. This binding should match them so it keeps compiling and behaves the same as the others.

Right now PollingListItemMatchingBinding already implements the AndroidX ViewBinding interface. Its inflate method still pulls the layout from AppResources.layout.zm_polling_list_item_matching. In bind, it looks up divider, popupList and questionContent through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The other binding classes in this group use a mix of helpers: ViewFinder under different packages, a findChildView variant, a findViewById variant, and in one case an oddly named R4.a_2.v. They are all being moved to the same pair, us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. Leaving this one on AppResources and bindings.ViewFinder would make it the odd one out, and it would probably break once those are gone.

The fix is mechanical. I switch the imports to R and ViewBindings and drop AppResources and bindings.ViewFinder. Every id reference points at R instead. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so I have to swap the argument order at every call site and not just rename the method. I keep the control flow the same. The missingId labelled block still breaks on the first null. id still holds the last id looked up, so the error names the right view. PollingDropdownBinding.bind(popupList) still runs after the popupList null check and before questionContent is looked up, so a missing include is reported before a missing questionContent.

Other things to confirm: R really defines zm_polling_list_item_matching, divider, popupList and questionContent, and no other code still imports bindings.ViewFinder. A useful test inflates the layout and checks that bind succeeds. It should also check that removing each child in turn gives a missing-view error naming that view's id, in the order divider, popupList, questionContent.